The shared registry and game context use misleading field names. The current hero is called `resources`, the party heroes are in `resourceMap`, and NPC records are in `itemsByName`. Battle and sound fields are misnamed the same way. Code that reads these is hard to follow. The fields should be named for what they hold, and tests and save code should use those names.

Today `ResourceRegistry.getInstance().resources` returns the current `CharacterState`. `resourceMap` maps hero names like "Shen" to `CharacterState`. `itemsByName` maps keys like "pnj.shen" to NPC `Condition` objects, and `findItemsByKind("4x4")` actually selects NPCs by map. None of these names says what the field holds. `BattleScreen` has the same problem: `forcedAction`, `autoSteps`, `autoAttack` and `errorMessage` really hold a forced enemy, its count, a repeat flag and a victory quest id. `GameContext.statDefinitions` holds `SoundSettings`. The fix is a plain rename to `hero`, `heroes`, `npcs`, `findNpcsOnMap`, and so on. I keep the Hashtable types and semantics so behaviour stays the same.

Every reader has to follow the rename. That means `SaveManager`'s NPC thirds and hero halves, plus the character, quest, trade and save/load tests. Other callers probably exist and still need a sweep. Because the tests exercise recruiting Shen, dismissing him, bandit battles and save/load round-trips, they pin down that nothing changed beyond the names.